The notification organizer, message security alert, remind runnable and notification toggle code build debug strings on every notification and every toggle click, then throw them away. Nothing is logged, so these strings give no diagnostic value and only cost allocations and extra work on hot paths such as onNotificationPosted. We want these leftover message-building statements gone, with no change in how notifications are blocked, cancelled, stored, toasted, reminded or toggled. This keeps the notification callback cheaper and the code easier to read.

Right now onNotificationPosted and the code it reaches build a new StringBuilder in several places. Examples are the package name on entry, the package name before the message-security check, the block title and text, the received bundle, the last and current toast times, and the package name before and inside the insert thread. Each one is a bare expression statement. The builder is created, appended to and dropped without toString, and without any logging call around it. The same pattern appears in ShowRemindRunnable.run, in MessageSecurityAlertView's onAdReceived, and in two flashlight branches of NotificationToggleManager.

The cause is simple. These are debug messages whose logging call is no longer there, so only the string building is left. They run on every posted notification, and one even runs on the separate insert thread. I want to delete them rather than wrap them in a real log call behind a debug flag. Nobody reads this output, and adding logging would bring in a new decision about tags and levels that this task does not need.

Before deleting them, I check each one for side effects, because append evaluates its argument. Most arguments are plain field reads or already-computed locals: packageName, notificationInfo fields, lastTimeMillis, flashlightOpen, manager.launcherVisible. Appending receivedBundle or the ad list calls their toString. That probably has no effect that matters, but it is worth confirming for Bundle. The one real call is SettingProvider.isMessageReminderSwitchOpen(getApplicationContext()) inside the showRemindView message. The if statement right after the remindShown declaration calls the same method again to decide remindShown. Dropping the first call only removes a duplicate read and does not change the branch taken. System.currentTimeMillis in the toast-time message is only read for the string; the gap check below does its own reading.

Nothing else needs to change. The surrounding logic stays exactly as it is: the cancelNotification calls, the ContentValues for the remind record, the METHOD_GET_LAST_MAKING_TOAST_TIME provider call, the toast spacing, and the threaded insert. In the flashlight branches, updateNotification and the comparison against the flashlight state also stay. Any comments around these spots stay. A quick search of the project for other bare new StringBuilder statements would catch any I am not touching, though the scope here is these four classes.

This should not change behaviour, so tests should pin down that behaviour still holds. A blocked notification is still cancelled by key on Lollipop and above, or by package, tag and id otherwise. The toast still respects the stored gap, and -1 still means no toast. The insert thread still writes package_name and title. A monitored package under message security still returns before the organizer runs, and the reminder view's shown state still follows the reminder switch. For the toggle, a flashlight click still flips the icon state and logs the NotiToggle_Clicked event.